In the gallery adapters, the constructor's wager list parameter is called `main`. The name says nothing about what the list holds, and readers have to trace callers to learn these are wager entries. It should be named for its contents, consistently across the top and bottom adapters, with no change in behaviour.

The ImageAdapterBottom constructor takes a List<WagerModelInfo> named `main`. It sizes relItems from it, and for each row it downloads the image URL into the ImageButton and sets the description text. Nothing is wrong functionally. The name is simply misleading, since the list is the set of wagers being shown. I'm renaming it to `wagers` and updating every use in the constructor: the array sizing, the download call, setText, and the log line. ImageAdapterTop gets the same rename. There it is also a field, so its getCount and getView modulo references change with it, and both adapters read the same way.

This is a pure rename. The row count stays fixed at construction, the ImageButton cast stays, and the log tag stays "ImageAdapterBottom". The constructor signature is unchanged apart from the parameter name, so callers need no edits. The rename has to reach every reference or the file won't compile. No behavioural test is needed beyond the project building and the galleries rendering the same wagers as before.